Saving a previewed file to a user-chosen location can fail partway. When that happens, a broken partial file stays behind and the user is never told. Renaming has a similar flaw: if the rename fails, the dialog still behaves as if the file had the new name. A failed save should leave no broken copy and should tell the user. A failed rename should leave the dialog's state unchanged.

In the save path of FilePreviewDialog, an IOException while copying into the document at `uri` is caught. The handler only prints the stack trace, and the finally block closes the streams. The user is not told anything, and the target document has already been created, so a truncated file is left at the chosen location. On failure I close `outputStream` first, then delete the document with DocumentsContract.deleteDocument through the activity's content resolver. That cleanup sits in its own try, catching Exception and ignoring it, because a provider may not support deletion and a failed cleanup must not hide the real failure. After that I show a long Toast saying the file could not be saved. The finally block will close the output stream a second time. That should be harmless, but it is worth confirming.

In the rename code, `file.renameTo(newFile)` returns a boolean that is currently ignored. `filePath` and `fileName` are then updated anyway, so later shares and saves point at a file that doesn't exist. I return early when the rename fails. Tests should cover two things: a failing copy leaves no document behind and shows the toast, and a failed rename keeps the old `filePath`.